The order fragment with the nearby-orders tabs is written against unclear one- and two-letter names. Its network calls chain methods like b(...), a(...) and a(...) with arguments such as f.g.a_2.c(). The tab adapter implements an interface called a_2 with two methods both named a. The message handler overrides handlerMessageAction and reaches its fragment through getObj(). Sibling fragments are moving to the readable names of the same libraries and shared handler. This one must follow, or it stops compiling and stays hard to read. Cancel, receive, pay, call, evaluate and statistics behaviour must not change.

Right now the fragment makes three network calls: confirmReceipt in the receive dialog, getZbOrderStatisticsInfo when loading the tab counts, and cancelOrder. Each one builds a request and chains .b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(new ResponseSubscriber(activity3) {...}). The statistics call also passes a second argument, an anonymous f.c.b_2 whose call(Object) sends the throwable to handleError. From the way it is used, the first call picks the thread the work runs on, the second picks the thread the result comes back on, and the last subscribes. None of that can be read from the names. The inner handler overrides handlerMessageAction(Message) and uses getObj() for the fragment in every case. OrderPagerAdapter implements com.viewpagerindicator.a_2 through two overloads both named a: one inflates item_tab_order_type and attaches a DefaultBadgeView, the other binds title and badge for a position.

The need comes from the sibling fragments. ShopOrderFragment, MyCollectionsFragment and NewsDetailFragment are being moved to subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), with rx.functions.Action1 for error callbacks. Their handlers move to onHandleMessage and getTarget(), and their tab adapters to com.viewpagerindicator.CustomTabProvider with createTabView and bindTabView. This fragment shares OrderTabFragment and the same handler and adapter shape with ShopOrderFragment. If I leave it on the old names it probably no longer compiles against the shared handler and indicator types, and it would be the only file still written the unreadable way.

I'm keeping this a pure rename with no restructuring. One option is a small helper that applies the two schedulers in one place. That would mean a new abstraction in this file only, while the siblings spell the chain out inline. Matching them keeps the files consistent and reviewable side by side. I'm also using fully qualified rx.* names inline as the siblings do, so I don't touch imports I can't verify here. The ResponseSubscriber bodies, onFailedCall and onSuccessedCall, stay exactly as they are.

The order of the calls matters. The call that picks the worker thread must map to subscribeOn with the io scheduler, and the call that picks the result thread to observeOn on the Android main thread. Swapping them would run dialog and list updates off the main thread. The two-argument subscribe on the statistics call must keep its error action, or handleError stops being reached. The handler's cases keep their logic. Case 9 still opens showReceiveDialog only for shipping status "2" and otherwise showCancelDialog, with nothing done when data is null. Case 7 still starts EvaluateListActivity with request code 1, and case 2 still toasts when the service phone is empty. Only getObj() becomes getTarget(), including the cast to AroudOrderFragment.

The adapter methods need @Override to still hold after the rename, so the compiler confirms that createTabView(ViewGroup) and bindTabView(View, int, boolean) match CustomTabProvider. It needs checking elsewhere whether the indicator library itself, and anything else that calls a(...) on the adapter, has moved to the new method names. The WeakHandler import location changes in other fragments, so this file's import probably needs a look too.

For testing, the key check is that the module builds against the renamed handler and indicator types. Beyond that, a test should confirm that cancel, confirm-receipt and statistics responses are delivered on the main thread and still refresh the lists and counts. A statistics error should still reach handleError. Each handler message code should still open the same dialog or activity. Each tab view should still carry its DefaultBadgeView as the view tag and show the right title and badge.